The titled-frame binding base class depends on a project-specific binding component type and on an opaque lifecycle type named B_2. Neither matches the standard AndroidX data binding and lifecycle types that the sibling binding classes are moving to. It should accept the standard data binding component and store its state model as a real lifecycle owner, so it works with the rest of the binding layer.

At present TitledFrameBindingBase imports app.databinding.BindingComponent. Its constructor takes that type and passes it to super along with the view and 0. The stateModel field is typed androidx.lifecycle.B_2. I can't tell from this file what that name refers to, but the field's own Javadoc describes it as the type ToolbarListBindingBase uses for its view model. Sibling classes such as FrameLayoutBindingBase and FragmentShareResultBinding are switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. If this class stays on the old types, the constructors and fields stop lining up across the hierarchy.

So I'm swapping the import and the constructor parameter to DataBindingComponent, and retyping stateModel as LifecycleOwner. The comment gets updated to match. Everything else stays unchanged: the constructor still forwards binding, view and 0 to super, and it still assigns container and the text views. Some things still need checking. Does BindingUtils' constructor now accept DataBindingComponent? Do subclasses calling this constructor pass the new type? Does ToolbarListBindingBase really use LifecycleOwner too? A compile of all subclasses is the main check. Beyond that, a test should confirm that the text views still map in order to title, subtitle, duration and count.